In the hand-written serializers for SentryBreadcrumb, SentryEvent and WrappingSdk, the local variable that holds each class's `cachedSerializers` array is named `saveArgs`. That name says nothing about what it holds. Anyone reading `saveArgs[5].value` cast to a map serializer has to trace the variable back to understand it. That matters here because these casts are unchecked and depend on slot positions matching the field layout. The local should be named for what it actually is. Serialization and deserialization behavior must stay exactly the same.

Each of these serializers fetches the companion's `cachedSerializers` array once and stores it in a local called `saveArgs`. In SentryBreadcrumbSerializer this happens in `childSerializers`, `deserialize` and `serialize`. Slot 5 of the array is then cast to `DeserializationStrategy<Map<String, String>>` or `KSerializer<Map<String, String>>` for the `data` field. The decode path uses that cast in both its sequential and its indexed branches. The encode path uses it as well. The name `saveArgs` is unclear and does not match the property it comes from. Every indexed access therefore reads as some opaque argument bag rather than "the serializer cached for field N".

I am only renaming the local to `cachedSerializers`, matching the property it aliases. I thought about inlining `SentryBreadcrumb.cachedSerializers` at each use instead. The existing structure deliberately reads the array once per call, and SentryEvent and WrappingSdk carry comments saying so. Keeping the local preserves that. It also keeps the long cast expressions readable.

The same rename applies in SentryEventSerializer and WrappingSdkSerializer, so the naming stays consistent across all three serializers. In SentryEvent that covers slots 7 to 10, including the nullable fingerprint slot 8. In WrappingSdk it covers slot 0 for ClientType. No indices, casts or control flow change. A missed occurrence would fail to compile rather than misbehave, because the old local no longer exists. A name collision is the other risk, and `cachedSerializers` only shadows a qualified property access, so it is harmless. For tests I would rely on existing round-trip coverage if it exists. Otherwise a test should encode and decode a breadcrumb with a non-empty `data` map and confirm equality. It should do the same for an event with a null fingerprint.